Several click listeners and loaders gate API-11-only calls, such as setRotation and executeOnExecutor, behind a bare "SDK_INT >= 11" check. The magic number hides which Android release is meant. Each check should name its platform version so readers and lint can see the intent without looking up numbers.

In ExpandClickListener2, when the panel is hidden, the listener makes it visible and rotates the arrow by 180 only if Build.VERSION.SDK_INT >= 11. Then it starts ScrollAnimationTask with the absolute panel height and 15. The comment already explains the guard: setRotation needs API 11. The literal 11 just doesn't say which release that is. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the behavior exactly the same. It is the same integer, and the boundary stays inclusive at 11.

I'm doing the same substitution in the sibling listeners, in DetailLoader's executeOnExecutor branches, and in the @TargetApi(7) annotation, which becomes ECLAIR_MR1. Where Build isn't imported yet, it has to be added. I'm not moving the checks into a shared helper. That would change structure for no gain. A test only needs to confirm the arrow still rotates on API 11 and up and is left alone below that. The remaining files with numeric SDK checks probably still need a look.